The Function1 dispatchers that run SQL cast their connection argument to QueryDatabase, while other callers use Database. The query blocks that are run now pass a SqlConnection, so these casts no longer match the object that actually arrives. That can fail at runtime and breaks the story-history and workspec reads. Every database-touching branch should take the single connection type the query runner supplies.

In this dispatcher, case 2 reads finished rows for a user session from a story-history table. Case 3 does the same against StoryHistoryDiscover. The default branch returns unscheduled workspec rows. All three cast obj to QueryDatabase and call prepare on it, then bind and step a SqliteStatement. The runner that calls these lambdas now hands over a SqlConnection. If that object is not a QueryDatabase, the cast probably throws ClassCastException before any SQL runs. I could add an adapter or keep QueryDatabase as a wrapper, but sibling dispatchers and DAO helpers such as CalendarDao.loadAppointmentsInto are moving to SqlConnection too, and one type is simpler than bridging two. So I only change each cast and local type. The SQL, the bindings, the empty-list-not-null behaviour and the argument cap stay as they are.

Other places also need updating: DispatchFunction3's cases, DispatchFunction4, DatabaseQuery (where compileStatement becomes prepare), CacheActionFunction, DeepLinkActionFunction, and every remaining QueryDatabase or Database caller still needs a look. A test should run case 2, case 3 and the default branch with a real SqlConnection. It should confirm there is no cast failure, that an unmatched session gives an empty list, and that the default branch honours the count cap.